The click listeners, adapters and data classes in app.dorbeno validate parameters and compare values through a helper called A3.f, with methods named e, d, a and g. Those names say nothing, so the code is hard to read and review. The null checks, equality checks and uninitialized-property failures should go through the standard Kotlin runtime helpers under their clear names. What the code does should not change.

In ExtraLetterClickListener, each switch branch calls A3.f.e on the intent (named "$intent") and on the activity (named "this$0"). It then puts the extra "letter" with "t7" for index 0, "t8" for index 1, or "t9" for any other index, and starts the activity. From the call sites elsewhere, e is a parameter null check, d checks an expression value, a is an equality test, and g raises the uninitialized-property error ClickDispatcher uses for a missing binding. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using Intrinsics directly makes each check say what it does. I would not hand-write null checks, because that could change the exception type and message.

Every file that calls A3.f needs the Intrinsics import and the same renames. RandomData, UserDictAdapter, RandomGameClickListener, FavoriteRowClickListener, ClickDispatcher, ActionClickListener and others are affected. After that, I should check whether A3.f is still used anywhere. A test should confirm that index 0 puts "t7", index 1 puts "t8", and an out-of-range index still puts "t9" and starts the activity. It should also confirm that a null intent still fails before anything is started.